In the scene-mode details screen, the private helper that takes a command out of a scene profile is named as if it only reads the command at an index. In fact it removes it, and the code carries a "despite its name" comment to warn readers. Both the delete action and the edit action call it, so anyone reading the edit path can easily miss that editing pulls the command out of the profile first. Please rename the helper so its name says that it removes, and bring the nearby comments in line. Behaviour must not change.

The private method getCommandAt(ControlProfile, int) returns null when index is -1 or the profile is null. Otherwise it returns profile.removeOperateAt(index), so every call changes the profile. Its own comment admits the name is misleading. It has two callers. The MENU_DELETE branch of onContextItemSelected redraws with showCommands only when the result is non-null. editCommandAt takes the removed action and hands it to a DeviceCancelListener through showDevicePicker, probably so that cancelling can put it back. With a getter-style name, editCommandAt reads as if it only looks up the command. That hides a side effect the cancel path depends on.

I'm choosing a pure rename to removeCommandAt. I considered splitting it into a real getter plus a separate remove. That would mean editCommandAt removes at a later point, and I would have to check how DeviceCancelListener and the picker expect the profile to look. That is a change in behaviour, not a clean-up. Since the method is private, the rename only touches this class: the two call sites, the method's own comment (the "despite its name" wording goes), the comment on the tag set in the row-building loop, and the Javadoc on selectedIndex. Subclasses can't see a private method, so they should be unaffected. Still, I'll grep the project for any remaining mention of getCommandAt in comments or strings.

Nothing should behave differently afterwards. Index -1 and a null profile still return null and leave the list alone. Delete still redraws only when something was actually removed. Edit still removes the command before the picker opens. A regression check should confirm three things. Deleting a row removes exactly that row and redraws. Deleting with selectedIndex at -1 changes nothing. Editing and then cancelling leaves the command list the same as it was before editing.